The theme colour constants in the app's theme package are named in lowerCamelCase: accentPurple, textWhite, textDim, bgDark, cardDark, navbarBg and the rest. The other top-level colour values across the project, and Kotlin/Compose convention, use PascalCase for these. The mismatch trips up naming lint checks and makes the code harder to read. The colours should follow the usual Compose naming across the whole UI: the About screen, the settings dialog, the archive screen, the main activity and any other screen that uses them. Nothing should look different on screen.

The About screen imports accentPurple, textDim and textWhite from ru.quatetro.app.ui.theme. It uses them as Text colours for the «О радио» heading, the station subtitle, STATION_DESCRIPTION and SettingsStore.APP_VERSION. The colour definitions in the theme package are being renamed to PascalCase (AccentPurple, TextDim, TextWhite, and also AccentPurpleLight, CardDark, BgDark, BlueGlow, NavbarBg in other places). So the old lowercase imports here stop resolving, and the file has to follow the rename.

It is a pure rename, with no behaviour change. I only update the three imports and the four call sites in AboutScreen, and leave the sizes, weights, spacers and text untouched. I could have kept the lowercase names as deprecated aliases in the theme file to make the move gradual. But the call sites are few and all live in this module, so I'd rather rename everywhere at once than carry two names for each colour. The settings dialog, the archive screen (including its copy(alpha = …) uses of CardDark and AccentPurple), and the main activity's background and navbar all need the same treatment. Other screens not yet touched probably do too, so I'll search the project for every lowercase theme-colour reference before finishing.

The only real risk is a leftover reference somewhere. A compile catches that at once, since the old identifiers will no longer exist. Behaviour needs no new test. A successful build plus a quick visual check that the About screen still shows purple and dim text as before is enough. If screenshot tests exist, they should come out unchanged.